Screens built on the shared base activity have no single way to make sure a user is logged in before they continue. They also have no back-button close that a screen can override when it needs to report a result on back. Each screen would otherwise repeat the same log-in redirect and back logic.

The base activity already has closeActivity(boolean), and the back button uses it to close a screen. Some screens need to report a result when the user presses back. Overriding closeActivity itself for that would also change every other close path, such as ModeActivity's back handler, which now calls closeActivity(false). So I add a thin goBack(boolean) that by default just forwards to closeActivity. Screens that need to report a result override only that hook.

The login check is a recurring pattern in screens that use AppState. A user counts as logged in when AppState.userId is non-zero. Otherwise the screen opens LoginPageActivity and, when finish is true, closes itself so the user doesn't come back to a half-initialised screen. It returns a boolean so callers can bail out early. A test should check that a non-zero userId returns true without starting anything. With userId at 0, it should start the login page, return false, and finish only when asked to.